A menu item of the plain-text kind whose value holds several lines currently draws them with its own separate loop. Multi-line values should look exactly as they do for the list kind (kind 2), so the two never drift apart in spacing or layout.

In the text branch of the draw switch, which sits just before `case 2`, there are three paths. A `keyIndex` of zero or more draws `GameCanvas.texts[keyIndex]`. A `String[]` value is drawn by its own loop, one line per step, at `y + i * TextUtil.getLineHeight(font)`. Anything else is cast to `String` and drawn. `case 2` also handles a `String[]` value, starting from the same `lineHeight`. So there are two separate ways to render line arrays. Any spacing or layout handling in `case 2` that the small loop lacks produces a visible difference, and any later fix has to be made twice.

Rather than copying `case 2`'s logic into the text branch, I drop the private loop. A `String[]` value then skips both the `keyIndex` path and the single-string path and falls through into `case 2`. I keep the `break` on the other two paths so they do not fall through as well. I also add a comment so the fall-through reads as deliberate. I still need to check whether `case 2` reads any field that text-kind items might not set. A test should render a text-kind item and a kind-2 item with the same `String[]` and compare their output. It should also confirm that single-string and key-indexed items draw exactly as before.